The live-score model classes (NewsModel, and alongside it MatchSery, MatchPointData, InfoData and others) are written against a set of helper types with short, unclear names such as l_2, t_2, e_2, c_2 and k_2, not against the kotlinx.serialization and Kotlin runtime APIs they are meant to fit. That makes them hard to read, hard to check, and unusable with a standard Json decoder. Each model should implement the real serializer interfaces, so its decoding rules can be reviewed and used directly. Field names, required fields and defaults must behave exactly as they do now.

NewsModel wraps one required field, a list of MatchNews. Its Serializer builds a descriptor named "com.test.live.model.NewsModel" with a single element "data" marked not optional. Decoding opens a structure through decoder.f, then follows one of two paths. If e() is true, it reads element 0 in one step. Otherwise it loops on s(), reading index 0 as a list of MatchNews and stopping on -1. It then closes with q() and calls the seen0 constructor, which passes seen0, the mask 1 and the descriptor to t_2.b when bit 1 is missing. Every type involved, from l_2 and u_2 to ja.e_2, fa.f_2 and z_2, has a name that tells the reader nothing, and none of them is the KSerializer, Decoder or CompositeDecoder that the rest of a kotlinx.serialization setup expects.

The problem is that the calls have exactly the shape of the serialization runtime but go through these unclear names. So the fix is to name the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, typeParametersSerializers, deserialize, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. It also covers ArrayListSerializer for the list, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics.areEqual. I considered keeping the current names and adding adapters that bridge them to the runtime interfaces. That would only add a layer, and it would still hide what each call does. I would rather swap each call for the runtime call it already matches and leave the control flow alone.

One gap appears once Serializer really implements KSerializer: it has to provide serialize(Encoder, NewsModel). This model is only ever decoded, so I make it throw UnsupportedOperationException rather than write encoding logic nobody calls. I also add a static serializer() on NewsModel itself, next to Companion.serializer(), so Java callers can get the serializer without going through Companion.

The behaviour must carry over exactly. The required mask stays 1, and a missing "data" still reaches the missing-field check with the full seen0 and the descriptor. A repeated index 0 still passes the earlier list back into decodeSerializableElement and keeps bit 1 set. Any other index still throws UnknownFieldException with that index. The serial name stays "com.test.live.model.NewsModel" even though the package is app.live.model. That string is what the descriptor reports, so I leave it as it is. The list is still kept by reference, with no copy.

The element serializer is now referenced as MatchNews.MatchNewsSerializer, so MatchNews has to expose it under that name, and it probably needs the same migration. MatchSery, MatchPointData and InfoData get the same treatment: their constructors take SerializationConstructorMarker or DefaultConstructorMarker, and their equals methods use Intrinsics.areEqual. The MatchPointData check on net_run_rate with mask 16 should also go through throwMissingFieldException. Any remaining callers of the old Companion or Serializer names across the project still need a look.

A test should decode a JSON object with a "data" array through NewsModel.serializer() and check that the list contents match. It should confirm that input without "data" raises the missing-field exception, and that calling serialize throws UnsupportedOperationException. It should also check that two models built from equal lists compare equal. For the other models, a decode with every field absent should give the documented defaults, such as empty strings for MatchSery.